Schedule calls cannot express "no value" where the server expects none. Deleting a whole repeating series (type ALL) sends no dates, and editing a schedule that doesn't repeat has no repeat option. The service still requires non-null strings for these, so callers have to invent placeholder values. Schedule detail has the same problem with its second argument. The service contract should accept null in these places and pass it through unchanged. Errors should still map the same way whether a call returns a Single or a Completable. Separately, two interface methods should be renamed to their intended names.

Today ScheduleServiceImpl declares deleteSchedule with non-null start and end, getScheduleDetail with a non-null timezone, and updateSchedule with a non-null scheduleSeq. Each one forwards its arguments straight to restApi.edgeApi. The ones that branch do so on FeatureFlags.isNhTeam, choosing the NH endpoint or the regular one. Error translation is attached at the end of every call by one of two helpers, depending on the return type: mapThrowableCompletable for the Completable calls and mapThrowableSingle for the Single ones.

The interface is being redefined to match what the server actually takes. deleteSchedule's second argument is the change type (ALL, AFTER or CURRENT), and ALL carries no dates, so startDate and endDate become nullable. updateSchedule's second argument is a repeat option (CURRENT or AFTER), and it is null for a schedule that doesn't repeat. getScheduleDetail's second argument also becomes nullable. Since the implementation has to override those signatures, I widen start, end, timezone and scheduleSeq to String? and keep forwarding them as given. The doc comment on deleteSchedule already says scheduleSeq, start and end go to the client with no format check, and that stays true. The same pass renames getScheduleDotList to getScheduleDot, which is the name the implementation already overrides, and getScheduleNotificationList to getScheduleNotifications. I still need to check that the implementation's override name for the notification list matches the new interface name.

Passing nulls through only works if the edgeApi declarations accept them. I need to check deleteSchedule, deleteScheduleForNH, updateSchedule, updateScheduleForNH and getScheduleDetail in the API interface and widen them where needed. How a null is handled also depends on how each argument is bound to the request. A query parameter is probably just left out, which is what ALL wants. A path segment probably can't take null. The repeat option in updateSchedule is the case to look at closely. The callers that currently pass placeholder strings should then be changed to pass null.

For error mapping, I use a single mapThrowable name everywhere and let the receiver type pick the Single or Completable version. I prefer this to keeping two names, because the type is already known at every call site and two names only add noise at each of them. It also means that when a call's return type changes, the mapping line doesn't have to change with it. This only works if there are mapThrowable overloads for both Single and Completable that translate errors exactly as the two current helpers do. I need to confirm that, or provide it, before switching the calls over.

Not every call changes shape. getScheduleList, getScheduleNotificationList, searchSchedule, getScheduleDot and getHolidays keep their parameter types and only get the new mapping call. createSchedule still has no NH variant. The implementation's parameter names (teamId, scheduleSeq) do not match the interface's new names (userSeq, type, directionSeq, repeatOption). That does not affect overriding, but the compiler will probably warn about it, and callers that use named arguments will see the interface names. I leave the naming to be settled on its own rather than mixing it into this change.

Tests should cover the following. deleteSchedule with null start and end reaches the right edgeApi method unchanged under both values of isNhTeam. updateSchedule with a null repeat option does the same for both of its endpoints. getScheduleDetail with a null second argument is forwarded as null. A server failure surfaces as the same mapped error from a Single call such as getScheduleList as from a Completable call such as leaveSchedule. A successful Completable still completes.